The car map screens do not build together. The base map screen declares abstract accessors whose names and return types do not match what the concrete screens override. For example, FavoritesScreen returns a ScreenHolder from getScreenHolder while the base expects a NavigationContext. The base also reads the car context and the icon resolver through opaque fields and unchecked casts. The base screen and its subclasses should agree on clearly named, properly typed accessors for the context holder and the icon factory, so the map template builds and compiles.

Right now BaseMapScreen declares getScreenHolder returning NavigationContext and getIconFactory returning SuccessListener. buildMapTemplate gets its context by casting navigationContext.B to androidx.car.app.j. The toolbar code invokes a t53 lambda taken from iconFactory.B. FavoritesScreen overrides getScreenHolder with a ScreenHolder return type, which conflicts with the base declaration, so the hierarchy cannot compile. The single-letter fields and casts also hide what these objects are. The holder exists to supply a CarContext for IconCompat.b, and the listener exists to turn a drawable id into an IconCompat.

I'm naming the accessors after their roles. getNavigationContext returns a ScreenHolder, and getSuccessListener returns a SuccessListener. ScreenHolder exposes a typed carContext, and SuccessListener exposes its resolver as a kotlin Function1 called iconResolver, so Function1 needs an import. One alternative is to keep the old names and loosen the subclasses' return types. That would keep the B-field casts, so I'd rather fix the contract in the base and have the subclasses follow it. The local variable names navigationContext and iconFactory in buildMapTemplate can stay. Every subclass has to rename its overrides: FavoritesScreen, FilterMapScreen, and any other BaseMapScreen subclass, which I still need to find.

The icon lambda's result is still cast to IconCompat. The existing note says a null icon leads to a NullPointerException, and I'm not touching that behaviour here. For tests, I want a check that each subclass's getNavigationContext hands back a holder whose carContext is the screen's own car context. I also want a check that buildMapTemplate loads the chevron and more icons through that context and the iconResolver without any ClassCastException.